When GPS is switched off, the GNSS source status briefly shows "location disabled" and then is immediately overwritten with "waiting for fix." Users end up believing a fix is coming when location is actually off. The disabled state should stay visible.

Right now register() checks lm.isProviderEnabled for GPS_PROVIDER and, if it is off, reports the GNSS source as disabled with ok = false. Execution then continues into requestLocationUpdates. On a successful call it unconditionally reports s_waiting_fix with ok = null. That replaces the disabled status a moment after it was set. Registering still succeeds when the provider is disabled, and I want to keep that: the listener needs to be in place so fixes arrive once the user turns GPS back on.

So I capture the provider check in a local gpsEnabled. I only post the waiting status when it is true, and I leave the registration and the failure path unchanged. Skipping registration altogether would be simpler, but it would lose updates after re-enabling. A test should cover both cases. With GPS disabled, the final GNSS status should be the disabled one. With GPS enabled, it should be waiting for a fix. Whether provider enable/disable changes later refresh the status elsewhere still needs a look.